The dashboard switch screen starts its network requests in a way that is not tied to its ViewModel. When the user leaves the screen, requests keep running, and their callbacks can still post results and show or touch progress dialogs for an activity that is gone. Requests should stop once the ViewModel is cleared, and one failed request should not affect the others. Also, after RIA code validation finishes, the progress spinner stays on screen. It should close as it does for other requests, so the user is not left looking at a spinner.

Every request method in DashboardSwitchViewModel follows the same pattern. It builds a request string, checks NetworkUtil.isNetworkConnected, and then calls GlobalScope.launch(Dispatchers.Main). Inside, it usually shows progress, creates a MainRepository, awaits fetchRawData, and hands the JSON to an ApiCallTask whose callback posts to a LiveData. The comment in the first method already says the problem: GlobalScope is not tied to the ViewModel, so the request and its callback can run after the ViewModel is cleared. Those callbacks use mActivity for progress and dialogs. An Activity reference that outlives its screen is exactly what I want to stop.

The fix is to own a scope in the ViewModel and cancel it in onCleared. I'll use a private CoroutineScope built from SupervisorJob() plus Dispatchers.Main. The supervisor matters because these requests are independent. The FATCA check, RIA validation, transaction upload and order details can all be in flight at once, and a plain Job would let one failing child cancel all its siblings. viewModelScope would be the idiomatic choice. But I'd first have to confirm the lifecycle ktx artifact is on the classpath, and a hand-rolled scope keeps this change inside one file. Each launch site still passes Dispatchers.Main explicitly. That is redundant with the scope's dispatcher but harmless, and it keeps the swap to a mechanical replacement at each call site. I'll also update the comment in the first method so it describes the new behaviour. The imports change accordingly: GlobalScope is dropped, and CoroutineScope, SupervisorJob and cancel are added.

How far cancellation reaches depends on code I still need to look at. It interrupts the coroutine only at suspension points. So if fetchRawData is a cancellable suspend call, a cleared ViewModel stops waiting right there and never builds the ApiCallTask. If ApiCallTask hands its work to some other executor and calls back later outside the coroutine, then cancelling the scope probably won't stop that callback. I need to check how it runs before I trust the updated comment's claim that the callback no longer runs.

There's an edge case. If the scope is cancelled after showProgress but before the callback that hides it, the dialog is never dismissed by this code path. The activity is normally finishing at that point, so the window goes with it, but it's worth keeping in mind when checking CamsApplication.hideProgress.

Separately, the RIA code validation path calls CamsApplication.showProgress before its request. Its onResult only posts the RiaCodeValidationModel to riaValidation and never dismisses the dialog, so the spinner stays up after validation. I'll call CamsApplication.hideProgress at the top of onResult, before posting, so observers that react to the result see the dialog already gone. The comment there says every result is posted whatever its validity, so hiding unconditionally is consistent with that.

For tests, I'd pin three things. First, after onCleared, a request whose fetch is still suspended never posts to its LiveData. This is easiest with a fake repository that suspends until released, plus a test Main dispatcher. Second, a request whose coroutine throws does not cancel another request launched alongside it. Third, after RIA validation completes, hideProgress has been called and riaValidation holds the posted model. The offline branches are unchanged and need no new coverage.